The Robolectric tests for the TV Weibo client each carry their own copies of the same scaffolding. The sound/about test has private helpers to confirm a dialog and to simulate a process restart, and it installs a SecurityManager inline to catch the app's exit. The account and profile tests keep their own variants for signing in, serving the account service, reading toasts and creating API clients. These copies drift apart in names and behaviour. Adding a test means copying one of them again. The wanted outcome is one shared set of these steps, used the same way by every test class.

Today the sound test signs in, turns sound on from the menu and picks option 10. It then wraps the exit confirmation in a hand-built SecurityManager. That manager allows every permission, throws a SecurityException from checkExit and is restored in a finally block. If the exception never comes, the test calls fail. After that it calls a private restart that builds a fresh Weibo, attaches it to the old base context and swaps it into the package info, the activity thread and RuntimeEnvironment.application. Its private confirm finds the latest AlertDialog, checks that its text contains the question, clicks the negative button and idles the main looper. The account test already has its own exitOf that yields "exit 0", its own confirm, and a per-instance list of running services. So the same ideas live in at least two places, with different shapes.

The fix is to lift these steps into Host, which every test class already extends and which already holds weibo(), serveService(), login and until. Host will own confirm, restart and an exitOf that takes a ThrowingRunnable and returns the exit message. It will also own the sign-in split into showing the form and submitting it, toast reading, and a client taking a name and password. The sound test's exit check then shrinks to a single assertEquals("exit 0", exitOf(() -> confirm("是否退出程序？"))), and the test drops the imports that only its private helpers needed. Because the lambda runs through ThrowingRunnable, the test method has to declare throws Throwable instead of Exception.

I could have kept the SecurityManager block inline and only shared confirm and restart. But the exit check is the part most worth having in one place. Its finally-restore and its "did not exit" failure are easy to get subtly wrong in a copy. Returning the message rather than swallowing it also lets callers assert the exit status itself.

The running-services list moves too. Host now keeps a static list that serveService fills with the started ServiceAccount, so the service is held as the system would hold it. Because the list is static, it has to be cleared between tests. The existing @After noTerminate already nulls RuntimeEnvironment.application, and clearing the list there fits. In the account test, signIn becomes login and serve becomes serveService. The profile test's one-argument client calls become client(name, "pw"). Other test classes that still keep local copies probably need the same pass, and I still need to check for them.

Edge cases matter for exitOf. It must restore the previous SecurityManager even when the runnable throws something other than SecurityException. It must fail loudly, not return null, when nothing calls exit. Otherwise a broken exit path would surface as a confusing assertion mismatch. restart must run after exit is caught, against the same files, so stored settings are read back by a fresh application.

For verification, the sound test itself pins the behaviour down. It must still see the exit-0 confirmation, and after restart the new Weibo must differ from the old one while keeping sound on and playing on refresh. The account test's exit and auto-login cases exercise the same shared helpers from a second class. That shows the shared helpers behave the same for both classes.